On the final voter registration screen, the ward list comes from Firebase, so it can offer a ward that the backend does not recognise. If a user picks such a ward, ticks the terms and presses OK, the server refuses the registration and the screen does not recover. The OK button stays hidden and the progress indicator keeps showing, so the user cannot fix the choice and try again. When the server refuses, the form should come back: OK visible again, progress hidden, no move to the next screen, and the saved registration step left at 2.

When OK is pressed, ActivityVoterRegistrationFinal hides btnVoterRegFinishOk, shows pbVoterRegFinal and sends the county, constituency and ward to the backend. Only a success seems to be handled fully: it advances the step and starts the next screen. A refusal probably leaves the views as they were after the click, which strands the user. This is easy to reach because the spinners are filled from the Firebase wards tree, and nothing keeps that tree in step with what the server accepts.

I could check the chosen ward on the device before sending it, but the app has no list of what the server accepts. The server is the authority, so the real fix is to handle its answer properly. In the refusal path, and probably in the transport error path too, I will show OK again, hide the progress bar, leave PreferenceHelper's step unchanged and start no activity. Any message to the user can stay as it is. The hide and show should happen in the same place the success path uses, so the two outcomes cannot get out of step. I also want to check that the callback does nothing if the activity is already finishing.

The test should put a ward into Firebase under wards/279/1399 that the server does not know, named "Karen South", and always remove it in a finally block so other tests are not affected. It signs in as Sam, picks that ward through the three spinners, ticks cbTNC and clicks OK. It checks that OK is GONE right after the click, waits until OK is VISIBLE again, then checks that the progress bar is GONE, that nextStarted() returns null and that the step is still 2.